In `createSimpleDialog`, the receiving `Activity` parameter has the awkward name `$this$createSimple8Dialog`. It also does not match the function name. That name shows up in null-check failure messages and makes the code hard to read. The parameter should have a plain, descriptive name, and the null check should report that name. The dialog's behaviour must stay the same.

Today `createSimpleDialog` takes its `Activity` as `$this$createSimple8Dialog`. The name is unclear and mentions "Simple8" while the function is `createSimpleDialog`. It is used in two places: the `Intrinsics.checkNotNullParameter` call, where it is also the reported name string, and the final `builder.build(...)` call. I am renaming it to `activity` and updating both uses together. If the string passed to `checkNotNullParameter` were left alone, a null argument would report a name that no longer exists. The checks on title, content, button1 and the rest stay as they are. The builder logic and the optional button2/callBack2 handling do not change.

Renaming a Java parameter does not change the method signature, so callers are unaffected. This goes with similar cleanups elsewhere, such as naming the `int i` in `ProviderAttachTask` `kind`. A test should pass a null activity and check that the exception message names `activity`. It should also confirm that `build` still gets the same activity that was passed in.